In the axis label formatter, the local variables are named `temp_value` and `value`. These names hide what they hold: the raw axis position and the series index it rounds to. Renaming them would make the label-lookup logic easier to read and maintain, with no change in behaviour.

The formatter takes the incoming `Number` as a float and rounds it with `Math.round` to an int. It then indexes `Labels` only when the rounded int is below the array length and the float is within 0.1 of it. Otherwise it returns an empty `StringBuffer`. The comment above already explains that the int is the index of our series data. Still, `temp_value` and `value` give no hint of that, and `value` reads as if it were the plotted value rather than a position. Calling them `indexFloat` and `index` lets the bounds check and the tolerance test read naturally against the comment's examples of 2.05, 2.3 and 2.5.

This is a pure rename. The condition, the 0.1 tolerance, the rounding and the returned buffers all stay exactly as they are. I leave alone the missing check for negative indices, since changing behaviour is out of scope here. Both variables are local, so nothing outside this method needs updating. Any existing label-formatting tests should pass unchanged.